The main screen's presenter still talks to the app's preferences through accessor names that no longer match the single preferences class the app is moving to. This matters most where the same value is written in one place and read in another: a deep-link record id, a stored incoming link, and the "is the user logged in" check. Each of these should go through one consistent accessor for writing and reading. The goal is that deep links survive onboarding and login, are handled exactly once, and that the login decision is the same everywhere, while the presenter builds against the consolidated preferences.

Right now MainPresenter uses several preference accessors. When a record link arrives before the app is ready, it stores the id with savePendingRecordId, and showInitialScreen later reads it back with getDeepLinkRecordId. An incoming data string is stored with savePendingDataString during onboarding and in storeIntentData, read in handleStoredLink and hasPendingDataString, and cleared by saving an empty string. The login state is checked two ways: startLoginFlow asks isAuthorized, while the intent routing path asks isLoggedIn. onAuthRequest passes getPassword to loginInteract.authorize.

The preferences are being folded into AppPreferences, as SessionPreferences now shows by taking an AppPreferences instead of the older Preferences type. Once that happens, the presenter has to use the AppPreferences accessors. It also matters that each write and its matching read use the same key. The record id should go through savePendingDeeplinking and getPendingDeeplinking. The stored link should go through savePendingNavigationResource and getPendingNavigationResource. Both login checks should use isUserLoggedIn, so the two flows cannot disagree about whether a user is signed in. The password for authorize comes from getActivateUserPassword.

I keep the presenter's logic exactly as it is and only retarget the calls. Adding a wrapper or compatibility shim would keep the old names alive, and the point of the consolidation is to have one preferences API. The public method hasPendingDataString keeps its name, since callers elsewhere probably depend on it. Only its body changes.

There are a few edge cases. handleStoredLink clears the link by saving "". hasPendingDataString and showInitialScreen call isEmpty on the value they read. AppPreferences.getString turns an empty stored string into the default value, so I still need to check that getPendingNavigationResource and getPendingDeeplinking default to "" and not null. A null default would throw there. I also need to confirm that isUserLoggedIn means the same thing that isAuthorized meant in startLoginFlow. If it were looser, an unauthorized user would skip checkLogin and go straight to onAuthSuccess. I should make sure getActivateUserPassword returns the password the user actually entered. Other callers of the old names, such as the view or the login interactor, probably need the same update; a project-wide search will settle that.

Tests should cover these cases:
- A link that arrives during onboarding is stored, handled once by handleStoredLink, and afterwards hasPendingDataString is false.
- A record id saved while the app is not ready makes showInitialScreen choose the catalog even when there are downloads.
- A logged-in user never triggers checkLogin.
- The routing path with a logged-in user does not go down the first-time connectivity branch.
- onAuthRequest forwards the stored user name and password to authorize.